On the feedback screen, the login dialog's callbacks (SMS code login, WeChat login, sending a code) should drive the same shared login view model that the activity observes. Otherwise the observers for code and login results never hear about a request, and no login result appears.

FeedbackDialogListener forwards the three LoginDialog callbacks to activity.loginViewModel, using codeLogin, wechatLogin and sendCode. The view model's public methods are sendSmsCode and loginByPhone, and probably loginByWechat too. FeedbackActivity registers its FeedbackLoginObserver instances and one of its FeedbackSubmitObserver instances on sharedViewModel.repository. So even when the calls resolve, a request started through a different view model posts its results to a repository nobody on this screen watches. I will point the listener at activity.sharedViewModel and call sendSmsCode, loginByPhone and loginByWechat. I could add codeLogin-style aliases on the view model, but that leaves two names for one request. I'd rather settle on a single vocabulary.

The WeChat callback still forwards only its first argument, and the activity is still passed for phone and WeChat login. PopupCallback forwards to keyWordsViewModel with the same old names, so it needs the same rename. Any other LoginListener implementations still need a look. A test should check that each dialog callback reaches sharedViewModel, and that a result posted there reaches the activity's observers.